When a multiple-payments submission is built, each billing account's billingFields are sent as field definitions: name, type, label, length limits and a mandatory flag. The values the user actually typed are never sent, and entries not of the BillingField type are silently dropped. The request should carry each field's name paired with its entered value, so the backend receives the billing data it needs.

Today CartRepositoryImpl narrows it.billingFields with filterIsInstance<BillingField>() and maps each survivor to a BillingFieldDto, copying schema metadata such as name, type, label, minLength, maxLength and isMandatory. That sends the form definition back to the server and never the user's input. Because of the filter, any element that is not a BillingField vanishes without any signal. The submit DTO, SubmitMultiplePaymentsBillingAccountDto, and its serializer are changing to hold List<BillingFieldDataDto>, serialized through BillingFieldDataDtoSerializer. The repository mapping has to match that, so I build BillingFieldDataDto(field.name, field.value) straight from each element.

This only works if the elements of it.billingFields expose name and value. The upstream model probably needs to change for that, and I still have to confirm it. Once it does, the filter and the BillingField import can go, and so can BillingFieldDto here, although other code may still use it. A null list stays null. I want to check whether name or value can be null, since the old code used orEmpty() on name. A test should submit a billing account with a few filled fields and assert that the serialized payload holds exactly those name and value pairs, in order.